AutoScroller schedules its frame-by-frame scrolling through a project-local animation-posting helper that duplicates what the AndroidX core library already provides. Scheduling should go through the standard AndroidX helpers so the private copy can be dropped and there is less to maintain.

AutoScroller posts its scroll task in two places. When the first activation after a down has a positive tapTimeout, the task is posted with a delay so a plain tap does not scroll. The task also reposts itself on every animation frame until the scroller finishes or the list cannot move further. Both calls go through ViewAnimationCompat, a small in-project helper. ViewCompat in androidx.core has postOnAnimation and postOnAnimationDelayed with the same (view, Runnable[, delay]) shape, so I import it and swap the two call sites. Behaviour should stay the same: the tap-timeout delay still applies only when hasStarted is false and tapTimeout > 0.

The other changes probably delete ViewAnimationCompat and make sure androidx.core is a dependency. I still need to check that nothing else calls ViewAnimationCompat. A test should check that the first activation still waits the tap timeout, later ones run at once, and frames stop when scrolling ends.